In ToolbarBellWithTicket, the local variable that holds the ticket icon drawable is named `logisticsIcon`, although it loads `ic_ticket_green`. The name misleads anyone reading or maintaining the toolbar code. It should say what the drawable really is, with no change in behavior.

The toolbar setup fetches `R.drawable.ic_ticket_green` through `ContextCompat.getDrawable` and stores it in `logisticsIcon`. If the result is not null, it applies a `SRC_ATOP` color filter with `app_secondary_color`, then hands it to the `ImageView` with `setImageDrawable`. The name `logisticsIcon` probably comes from copying similar toolbar code. It suggests a different icon from the one being loaded, and that is the whole problem: the logic is fine, but the name is wrong.

I'll rename the variable to `ticketIcon` in every place it is used: the declaration, the null check, the color filter call and the `setImageDrawable` call. The null-check comment still holds. If the drawable is missing, the view gets no image but stays clickable, and that stays as it is. The variable is local, so nothing outside this method needs updating. The rename doesn't change behavior, so no new test is needed. It only has to compile, and any existing toolbar tests should still pass.